The success-screen view model no longer matches the shared types and helpers it builds on. The receipt item and receipt summary models, the bank and money-transfer analytics log classes, and the currency and JSON helpers now use different argument names and calling styles. The view model's call sites still use the old ones, so it does not compile. Please bring this view model in line with those renamed APIs so the project builds again. Receipts, share/save flags and analytics events must come out exactly as they do today.

This view model turns a service's JSON result into a receipt. For bank, money-transfer and IR-TH fund-in responses, it builds a list of ServiceSuccessItem rows and wraps them in a ServiceSuccess. Along the way it logs BankSuccess, MoneyTransferTNTSuccess or MoneyTransferP2PSuccess events. The flags, special items and every summary and log field in these calls are passed as named arguments. Rows are built with isSpace, isFocused, specialSuccessItem and imageUrl. The summary is built with title, subtitle, totalAmount, serviceSuccessItems, share, save and done. The logs pass fields such as receipt, amount, type, bank, totalAmount, phoneNumberE164 and username. Currency formatting goes through a top-level displayWithCurrency(value, currency), and IR-TH parsing through toModel(json, class).

Those declarations have moved on. The item now takes isDivider, isMainValue, specialItem and logoUrl. The summary now takes timeStamp, transactionId, totalPaid, items, isSharable, isSavable and isFavorable. The money-transfer logs now use transactionId, trxnAmount, trxnCurrency, sendTo, receiverPhone and method, and they no longer have a username field. BankSuccessLog now uses txn, total, currency, method, company and time. displayWithCurrency and toModel are now called on their receiver. Because those are passed by name, each stale name is a compile error. The same rename runs through the rest of the project: toolbar actions, launchAndCollectFlow, the image loader, the requester and the decoder all change alongside.

I will fix only the call sites. I will not add compatibility overloads or aliases with the old names to the models. That would leave two spellings for the same concept. The other call sites are already moving to the new names, so bringing this file along keeps one vocabulary throughout. Each old name maps onto one new name, and every value expression stays exactly as it is. That includes the odd-looking cases. In the P2P log, sendTo receives receiverName while receiverPhone receives the phone. In the TNT log, both receive the phone. The old done flag becomes isFavorable and still receives true. The old username = "" is simply dropped because the field no longer exists.

A few details need to be preserved exactly. In the bank path, the dual-currency branch still inserts the total row at list.count() - 3, and the row still marked as the main value is the total. The bank log still uses getString for txn, total, currency, time and the title's company, so a missing key still throws as it does now. For IR-TH, the extension form of toModel still yields a nullable result, and the generatedData?.let guard keeps an unparsable response from producing any receipt. Sharing stays false for IR-TH and true for the other two types. The money-transfer total now reads totalAmount.displayWithCurrency(currency). I should probably confirm that the extension sits on the same type as before, so the null and "null" handling doesn't shift.

Outside this file, I still need to look at the adapter or fragment that reads ServiceSuccess and ServiceSuccessItem, to be sure it uses the new property names. Any tests that construct these models or the log classes also need updating.

A test should pin down the following:
- For a bank payload with dual currency on and off, the main-value total row lands at the expected position and divider rows appear between sections.
- For a money-transfer payload, the summary carries the formatted total and the TNT and P2P log events carry the same values they do today.
- For IR-TH, a malformed payload leaves the generated data null, and a valid one yields isSharable false with saving enabled.